The static byte `AppMidlet.featureFlag` records which popup is up: 0 for none, 1 for a menu, 3 for the window switcher. Its name says nothing about that, and neither do the `isMode1`/`isMode3` helpers. The wanted outcome is names that say what each state means, with no change in behaviour, so input and drawing code is easier to follow.

In this class, `show` and the refresh path set `AppMidlet.featureFlag = 3` when the window switcher opens. `clear` resets the flag to 0, but only if it is still 3, so closing the switcher never wipes a menu's state of 1. `PageStack` writes 1 when a menu opens and 0 when it closes. `PointerController` wakes the hold timer only while the flag is 0. The meaning is consistent everywhere, but the name hides it. I am renaming the field to `popupState`. The helpers become `isMenuOpen` for state 1 and `isWindowListShown` for state 3, since those read well at the call sites in `AppMidlet` and `PointerController`.

This is a pure rename. Every reader and writer has to move together, or the build breaks. I also want to grep for any leftover `featureFlag` or `isMode` references in files I haven't touched yet. `BrowsingJobsTest` needs the new names. It should still pin down that action 24 shows the window list with `leftCommand` and `rightCommand` on the soft-key bar, and that key -7 closes it and brings back `backCommand`.